The TradPlus banner handler can leave an ad request hanging. It dereferences `config` before its own null check, and if the load call throws, the exception is swallowed and no failure is ever reported. The mediation layer needs a failure callback in both cases so it can move on to the next source.

Inside the posted runnable, the code looks up the strategy id with `config.adId` before reaching the branch that checks `config == null`. A null config therefore throws instead of producing the "TradPlus banner id is null" failure. The later `catch(Throwable e)` around building and loading the native banner is empty, so any exception there is dropped silently. The handler never calls `fail`, and whoever waits on it probably stalls. I'll guard the lookup so that a null config gives a null id and falls through to the existing fallback and null check. The catch will call `fail` with the throwable included in the message. Catching more narrowly seems pointless, because SDK errors are unpredictable.

The same null guard belongs in the other adapters' id lookups. The MineHandler and TradPlusInterstitial catch blocks also need to report failure, and the interstitial must reset `loading`. A test should cover two cases: with a null config the handler fails with the id-is-null message, and when `loadAd` throws, `fail` is called exactly once.